The pad bottom bar still calls the design-system colour and typography tokens as functions, e.g. BeColorScheme.dividerColor() and BeTypography.tabLabel(). The design system now exposes these tokens as properties, so the bar no longer matches it. The divider, bar background, icon colours and tab label styles should read the property tokens and look the same as before.

PadBottomBar draws a 1.dp divider Spacer and a Row background. The helpers itemColor and itemTextStyle choose selected or unselected icon colours and label styles from model.isSelected. Every one of these calls BeColorScheme, BeColorUsage or BeTypography tokens as zero-argument functions. Other screens, such as the booking fare content and the loading view, are moving to property-style tokens like BeColorScheme.sectionDividerColor and BeColorUsage.surfaceColor. That points to the token API having changed shape, so this file has to follow it or it probably stops compiling.

The fix is a mechanical switch from calls to property access. I keep the logic as it is: the same isSelected branches, and the label style still takes the base tab typography and copies in only the colour. I drop the parentheses rather than add wrappers that keep the old calling form. Wrappers would keep two ways to reach the same token alive. I still need to check whether the property tokens can be read from these non-composable helpers. Most other call sites in the project probably need the same edit. A screenshot or UI test should confirm that the divider, background and selected and unselected icon and label colours look the same as before.